When a user sends a friend request from the notifications screen, the person's entry does not switch to the "request sent" or pending state. It keeps looking as if no request was made. The sent request should show as pending once the backend accepts it, so users aren't left guessing and don't send the request again. This needs a regression test.

The notifications view model exposes, through getBadgeCount(), a PersonStatusViewModel<Integer>. That object lets me observe a UserProfile with observeEntity and trigger actions with onRelationshipAction. The existing tests drive friend-request confirm and deny through a NotificationViewHolder, but nothing checks the outgoing path. In that path a user in the HAS_ACCOUNT state gets REQUEST_FRIEND, and the observed profile should come back with isFriendRequestSent() true. The failing behaviour probably sits in how the updated profile is pushed back to observers after the POST to /profiles/my/friend-requests. I still need to look at that code itself. Whatever the fix, the test should go through the public surface rather than internals, so it pins the user-visible outcome.

For the test I stub the POST to return "{}" and create a profile "u3" with status HAS_ACCOUNT. I subscribe and store the latest emission in an AtomicReference, then fire the action with index 0 and a no-op callback. The request is likely handled off the main thread, so one idle of the main looper may not be enough. I poll instead: up to 40 rounds of idling the looper and sleeping 50 ms, stopping early once the flag is set. A timeout ends with a plain assertion failure, or a NullPointerException if nothing was ever emitted, rather than a hang. I also print errors from the subscription so failures are easy to see.